The start-to-finish walkthrough that launches the app under Robolectric and prints each screen does not reflect the device well. Write-settings access is treated as an ordinary runtime permission, so the run never shows the app being denied at first and then allowed on the system page. Steps that add rows to the device's media store have no provider to write to. When an activity finishes, the printout does not say what result it returned. The walkthrough should start with write-settings denied, grant it on the system page, accept media-store inserts, and report each finishing activity's result code.

Today the walkthrough in StartMain overrides the async executor and gives ShadowMediaPlayer a duration provider that reads the WAV. It then opens the launch intent and steps through the stack. When an intent targets Settings.ACTION_MANAGE_WRITE_SETTINGS, it prints that write settings is allowed and calls grantPermissions for WRITE_SETTINGS on the application shadow. WRITE_SETTINGS is a special access, though. The app probably checks it through Settings.System.canWrite, which on Robolectric is probably backed by the app-op rather than the granted-permission list. If so, the grant may change nothing the app looks at, and the starting state (denied) is never set up on purpose.

I want a small helper, writeSettings(mode). It sets OPSTR_WRITE_SETTINGS on the AppOpsManager for Process.myUid() and the app's package. At the start I call it with MODE_ERRORED, and in the system-page branch with MODE_ALLOWED. That replaces the permission grant, so denied and allowed are both modeled in the same place the app probably reads. Granting the permission and also setting the op would be redundant and could hide which one the app depends on.

Setting a tune as ringtone or caller tune probably inserts a row into MediaStore. Without a provider under MediaStore.AUTHORITY, that insert has nowhere to go. TuneScreensTest already has a Media provider class for this, so I register it with Robolectric.setupContentProvider rather than writing a second fake. That does tie StartMain to the test class, which I accept because the two should agree on how the store behaves. I also turn CloseGuard off at the start. Resources the app leaves unclosed, such as cursors or players, would otherwise probably print leak warnings in the middle of the walkthrough and clutter it.

The "finished" line should add the result code from the activity's shadow, so flows that finish with a result are visible. When a finished activity never set a result, the printout will likely show the default cancelled code. That is fine because it is still accurate. The other file reshapes its favourites tests around a shared favourites() helper and a separate unfavourite test. That does not affect this harness beyond Media still being reachable there. The walkthrough output should show write settings denied at first, then allowed after the system page, media inserts succeeding, and each finished activity's result code.